The credits spin test only checks the final outcome: the slice it lands on and the updated balance. It never checks that, once a spin starts, the wheel reports it is playing and the reward-video button is disabled. That guard should be pinned by the test so a regression is caught.

Right now spinLandsOnTheMappedSliceAndAddsIt clicks rotateBtnGo, confirms the credits dialog shows 50, waits for AppRepository.getPoints() to reach 550 and checks the balance. Nothing looks at the state in between. While the wheel turns, the reward-video button is meant to be held so the user cannot start a second reward flow. A regression there would go unnoticed. I want the test to assert that the lucky_wheel view reports isPlayingLuckyWheel() and that btn_reward_video is disabled, before the dialog is confirmed.

The spin probably starts through posted work on the main looper, so the flag may not be set right after performClick. I run single main-looper tasks until the wheel reports it is playing, bounded at 100 iterations so the test cannot hang. Then I assert the flag and the disabled button. Running only one task at a time keeps the spin from finishing early, which would re-enable the button before I check it. The rest of the test stays as it is. The only other change is importing LuckyWheelView.